The camera code leans on bare magic numbers and string literals. Preview size selection uses a previewSizeType of 1–4, which only a nearby comment explains. The fragment reads its camera id from arguments under a hard-coded "cameraID" key. Similar literals turn up for camera facing, fixed FPS bounds, video status, codec color formats and permission-result extras. These values are easy to mistype and hard to keep in step between the code that sets them and the code that reads them. The goal is to name these values, with no change in behaviour, so callers and readers can see which option or key they are using.

Right now RegCameraFragment defaults previewSizeType to 1. The preview size chooser switches on the plain integers 1 to 4. Types 1 and 2 keep the largest and smallest candidates. Type 3 returns the last candidate before the first one smaller than the preview. Type 4 keeps a candidate that exceeds the preview and moves on to later ones. The meaning of each number lives only in comments. In the same way, the arguments Bundle is read with getInt("cameraID"), and that string has to match exactly what whoever creates the fragment puts in. The code also calls getArguments() a second time instead of using the local args it just null-checked.

I'll give the four size strategies names in a CameraPreviewSize holder: BEST, WORST, FIXED_OR_FIRST_BEST and FIXED_OR_FIRST_WORST. I'll move the "cameraID" key into CommonKeys as CAMERA_ID. The values have to stay compile-time int constants so they still work as case labels, and so subclasses or callers that assign previewSizeType directly keep working. The field stays an int rather than becoming a Java enum for that reason. An enum would also force every place that sets the field to change at once. CAMERA_ID has to keep the exact string "cameraID". Anyone who builds the bundle with the literal then still matches, and I don't need to switch every fragment creator to the constant at once. I'll rewrite the comments to use the new names, and keep the order-dependent behaviour of the FIXED_OR_FIRST cases described as it is now.

The same cleanup runs through the module. The permission activity puts its extras under CommonKeys keys, and those keys must keep the old strings or receivers will break. Camera2Fragment compares against LENS_FACING_FRONT and maps to Camera.CameraInfo facing constants. VideoRecordingActivity uses Encoder.VIDEO_DEFAULT and CAMERA_FACING_FRONT. VideoFrame uses the CodecCapabilities color formats, and CameraFragment uses CameraSettings.MIN_FPS and MAX_FPS. Each constant has to equal the literal it replaces. That matters most for LENS_FACING_FRONT: the old code tested for 0.

A test should pin down that each CameraPreviewSize constant equals its old number, 1 through 4. It should check that CAMERA_ID reads a bundle built with "cameraID". It should also show that the chosen preview size for a fixed candidate list is unchanged for all four strategies, including the FIXED_OR_FIRST_WORST fallback when no candidate fits.